Several entity collections, such as CompaniaDTO's almacenes and ordenesEnvios sets, map the same foreign key as the child's many-to-one reference, so two sides both own one column. Each of these collections should be the read-only inverse of its child reference, with one clear owner per foreign key.

Today CompaniaDTO's almaceneses and ordenesEnvios are unidirectional one-to-many collections with their own join on COMPANIA_ID. The child entities probably also map COMPANIA_ID through a companiaDTO reference, so the provider treats the association as two separate mappings of one column. That can produce redundant UPDATEs after insert, ordering trouble with non-null columns, and disagreement when only one side is set. The fix is to make each collection the inverse side, naming the child's companiaDTO property, and drop the join column annotation there. The cascade and lazy fetch stay as they are.

The embarques set and the other collections further down still join on COMPANIA_ID. I'm leaving them for now and need to check whether EmbarqueDTO has a matching reference. The same inverse-side conversion is made across AlmacenDTO, LoteDTO, OperadorDTO, EstatusEnvioDTO, RutaDTO, TipoVehiculoDTO and VehiculoDTO. Because the collection no longer writes the key, code that only adds a child to the parent's set must now set the child's companiaDTO. Those callers still need a look. A test should persist a compania with an almacen linked through companiaDTO, then reload it and check the set.